The feed's player-tracking code refers to the YouTube player and its states only through unclear single-letter types and a method named `a()`. That makes it hard to read and maintain. It should use the player library's public `YouTubePlayer` and `PlayerConstants.PlayerState` types and the library's named `pause()` call.

`PlayerMatchPredicate` is a `Function1` over weak references to a player. It returns true when a reference's referent equals the held player. A cleared reference yields null, so it never matches. The predicate is typed against `d.b.a.a.b.f`, and its neighbours use `d.b.a.a.b.e` for states and call `a()` to pause, which says nothing about intent. I am moving the predicate, `PlayerStateListener2`, `FragmentPlayerStateListener` and `FeedFragment` to `YouTubePlayer` and `PlayerConstants.PlayerState` together, and switching the calls to `pause()`. Doing them together keeps the signatures consistent, so the listener's `removeAll(PlayerMatchPredicate(...))` keeps compiling. The predicate's logic does not change, only its types.

`FeedFragment.visibilityTrackers` also has to stop being private, because `FragmentPlayerStateListener` reads and mutates it directly. One thing still needs a look. The list holds `WeakReference<YouTubePlayer?>`, while the predicate takes `WeakReference<YouTubePlayer>`, so I should confirm that `removeAll` accepts the predicate. A test should check three cases: a match on the same player, no match for a different player, and no match for a cleared reference.